OpenLinkAction, which opens the privacy or terms page, still implements an opaque q3.Function0 and returns d3.Unit.INSTANCE. The rest of the UI callbacks are moving to the standard Kotlin function types. This class should match them, so it can be passed anywhere a Kotlin no-argument lambda is expected.

Today OpenLinkAction takes a kind and a context. Kind 0 calls UiKit.openWebPage with "/privacy.html", and any other kind opens "/terms.html". Both branches return d3.Unit.INSTANCE, and the class implements q3.Function0. Those package names are unclear. Related classes like RedeemAction, StatusScreens and CappedIncrementAction now implement kotlin.jvm.functions.Function0 or Function2 and return kotlin.Unit.INSTANCE. Left as it is, this class probably no longer fits the call sites that now take a Function0.

I only swap the interface to kotlin.jvm.functions.Function0 and the return value to kotlin.Unit.INSTANCE. The switch, the page paths and the context handling stay exactly as they are. The entry method's name sits outside the lines I'm changing. The sibling classes renamed theirs to invoke, so I still need to check that this one is invoke too. A test should confirm that kind 0 opens the privacy page, that other kinds open the terms page, and that each returns kotlin.Unit.INSTANCE.